The event persistence test checks the tracking users against a constant from the test stub. It never checks them against the current-user bean that the tracking actually looks up, and it never checks the encoded user value stored on the event. If the stub or the lookup drifts, the test can still pass. The event entity's guarantees are also unchecked: a stale copy merged after someone else's edit, and an event whose end lies before its begin. I want the tracking checked against the real lookup, and both guarantees covered by tests.

Today `persistsEventWithOrderedParticipantTypesAndTracking` compares `getNewDisplayUser().getAclUser()` and `getEditDisplayUser().getAclUser()` with `StubCurrentUser.USER`. That only shows the stub and the constant agree. It says nothing about the object the tracking base classes resolve. I'd rather ask for the same `CurrentUser` the entities get, through the JNDI name `java:module/CurrentUser!` plus the class name. I'll add a small static `getCurrentUser()` helper to `TestPersistence` so every persistence test resolves it one way. With that I can also assert that `getNewUser()` equals `getEncodedDisplayUser()`, which the constant never covered.

The lookup throws `NamingException`, a checked exception, so the test method gets `throws Exception`. `CommonPersistenceTest` has the same pattern with the email template's new user. I'll switch it the same way so the constant no longer anchors any assertion there. I'll read the user once, outside the transaction lambdas, because those lambdas can't throw checked exceptions.

For optimistic locking, I persist an event and then read it in its own transaction, so `stale` ends up detached. A separate transaction then renames the managed copy, which should bump the version. After that I rename `stale` and merge it. The test expects `OptimisticLockException`. Whether the provider raises it on `merge` or at commit, both happen inside the lambda passed to `assertThrows`. This relies on `runInTransaction` letting the exception out unwrapped. That probably holds, but I still need to check how the helper handles a failed commit before trusting the test.

For end before begin, I'll use an `EntityManager` taken straight from `getEntityManagerFactory()` rather than `inTransaction`. I need control over the rollback, because bean validation fails during persist or flush and leaves the transaction unusable. The helper's commit path might also mask the exception. So I begin the transaction, build the event with begin on June 2 and end on June 1 of 2027, and expect `ConstraintViolationException` from `persist` plus `flush`. The `finally` block rolls back and closes, so no half-written row leaks into later tests that share the factory. The dates differ by one day, which makes this the tightest invalid case. I won't test equal begin and end here; the stale-edit test already persists a single-day event, which shows equal dates are accepted.

These tests pin down three things. The tracking users come from the looked-up bean, including the encoded form. A version mismatch refuses the merge. Validation stops an event with an inverted date range before it is stored.